Paying for a booking by card does not work. On the credit card details form, the user types the card number, expiry month, expiry year and CVV, but the view model never receives that text. The booking then refuses to go ahead with "Fill credit card details to book", as if the fields were still empty. Whatever the user types into these four fields should reach the matching view model fields as they type, so the filled-in card can go on to Stripe, and the app can report the outcome instead of rejecting a form that is already complete.

Right now the binding for the credit card details layout does almost nothing. In executeBindings it clears mDirtyFlags, reads mVm into a local, and stops. No listener is attached to the four EditTexts: creditCardNumber, creditCardMonth, creditCardYear and creditCardCvv. The view model exposes creditCardNumber, creditCardExpirationMonth, creditCardExpirationYear and creditCardCvv as observable fields, and since nothing writes to them from the views, they keep whatever they held at the start. That is probably null or empty, so the booking check sees an unfilled card no matter what the user typed.

The fix is the usual two-way text binding, in the view-to-model direction. I am adding one InverseBindingListener per field. Each listener reads the current text with TextViewBindingAdapter.getTextString and calls set on the matching observable field of the current mVm. I then register each listener through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks, so the only effect is the attribute-changed notification. One alternative is for the screen to read the EditTexts directly at submit time. That would split card state between the views and the view model, and the validation that decides "Fill credit card details to book" probably already looks at the view model fields. Keeping the view model as the single source means the validation needs no changes.

I install the watchers inside the block guarded by dirtyFlags & 0x2L. That bit is probably the one raised on the first full pass or on invalidateAll, not on a change to a single field. Installing only then keeps the watchers from being rebuilt on every rebind. setTextWatcher should also swap out a previous watcher rather than stack another one, but that still needs a look. The listeners are created once as instance fields, so each rebind reuses the same object.

For edge cases, each listener reads mVm at the moment of the change, not when the listener is created. That means replacing the view model later still routes text to the new one. If mVm is null, or the getter returns a null field, the keystroke is dropped and nothing crashes. The text goes into the field as typed, so a number entered as "4242 4242 4242 4242" keeps its spaces. Whatever builds the Stripe request probably has to strip them, and I should check that code rather than assume it does. Month and year also arrive as raw strings, with no range check at this layer.

Nothing here fills the views from the view model, so setting a field in code still will not show up in the form. I am leaving that direction alone for now because typed input is what blocks payment. Other call sites should not need to change if the view model already has the four getters the listeners call.

The test should drive a card-paid booking end to end. Submitting with an empty card should show "Fill credit card details to book". After dismissing that and typing the number, month, year and CVV, submitting again should get past the check and reach Stripe. Stripe's servers are not available to the test, so it should assert that the app shows "Error unknown" and that the backend receives no POST for the booking.